VetoableDelegate doesn't build right now. Its supertype ObservableProperty and the parameter type KProperty in beforeChange don't resolve in this file. Make the class compile against Kotlin's standard property-delegate types so vetoable properties keep working. The callback must still be able to reject an assignment.

VetoableDelegate extends ObservableProperty and overrides beforeChange(KProperty, Object, Object). The override checks that property is not null. It then returns the Boolean from $onChange, and false keeps the old value. Neither simple name resolves here. The only import in the file's header is kotlin.jvm.internal.Intrinsics. So both the supertype and the override signature fail to compile, and @Override can't match anything.

I'll refer to the real types as kotlin.properties.ObservableProperty and kotlin.reflect.KProperty. ObservableDelegate and DelegateProvider get the same fully qualified style. I could add imports instead, but qualifying names inline keeps this small and matches those siblings. The method body doesn't change. I should still check that ObservableProperty's constructor takes the initial value the way super(obj) probably expects. A test should assign values through the delegate and confirm that when the callback returns false the old value stays, and when it returns true the new one is stored.